Several view holders in the news screen's adapter look up their views through the fully qualified com.welratia.runner.R class. Sibling lookups in the same holders, and in other adapters, use the plain R reference. This mix is noisy and ties these lines to one package name. All view lookups should use the same short R reference. The aim is consistency and easier maintenance, with no change in behaviour.

Inside NewsActivity's adapter, WebViewHolder, AdViewHolder and NewsViewHolder bind views with findViewById. Most of these calls use the fully qualified com.welratia.runner.R.id. A few use the unqualified R.id: watchCountTextView, descImageView, dateTextView and newTitle in NewsViewHolder. Those unqualified calls already compile, so R in this file probably resolves to the same generated class, through an import or the file's package. The long form gains nothing. It just makes the holders read unevenly and breaks if the package or namespace is ever renamed. The same mix shows up in TaskAdapter's progressBar and in the Java WithdrawAdapter's currentMoneyTextView lookup, so I'll normalise those too.

I'll replace each fully qualified reference with plain R.id and leave the IDs and types untouched: webView, progressBar, networkErrorLayer, networkErrorButton, adContainer and titleTextView. I won't add an import alias, because the short form already works next to these lines. One thing to check first: if some module's R also defines an id with the same name, the short R has to point at the intended class. Since the neighbouring lookups resolve fine, that is probably not a problem, but I'll confirm the import in each touched file. There is no behaviour to test beyond a clean build and a quick pass over the news, task and withdraw lists to confirm the views still bind.